The demo catalog object no longer builds. The shared models it fills in (plans, app config, games, releases) now use English field names, and a few fields are gone or merged. The catalog still uses the old Portuguese names and the fields that were dropped, so demo mode cannot start. I want the catalog brought in line with the current models. The demo must show the same content as before: the free and Apoiador plans, the beta/alpha terms text, and the Storm 2 game with its alpha, beta and public releases. The comments describing its invariants should use the new names too.

Right now the catalog builds its objects with the old argument names. Plan gets nome, valorMensal, valorCentavos, titulo, descricao, vantagens, cor and temBeta. AppConfig gets a positional 1, then termoBetaAlpha, copyMembro, modoDemonstracao and bannerDemonstracao. Game gets nomePt, subtitulo, origem, genero, disponibilidade, plataformaServidor, capaUrl, heroUrl, capturas, pacotePlay, playStatus, sobre, destaques, requisitosMin/Rec, avisos, versoes and atualizadoEm. Release gets canal, nivelAcesso, versaoCodigo, versao, tamanhoBytes, notasMarkdown, criadoEm and assinada. DemoApi already reads the English side: pl?.rank, pl?.role, jogo.releases, it.channel, it.versionCode, jogo.status. So almost every named argument in this object (all but id and trailerUrl) is now out of date, and the object fails to compile.

For most fields this is a one-to-one rename with the same value. Plan becomes name, priceCents, role, tagline, benefits and colorHex. valorMensal maps to rank, which keeps 0 for free and 5 for shadow1, matching DemoApi's pl?.rank. temBeta becomes highlight. Game becomes title, subtitle, tag, genre, originalPlatform, coverUrl, bannerUrl, screenshots, packageName, status, description, highlights, requirementsMin/Rec, notes, releases and updatedAt. Release becomes channel, minRank, versionName, versionCode, sizeBytes, notes, publishedAt and sealed. I keep the named-argument style. Switching to positional arguments would compile, but a future reorder of the model could then silently scramble values without any build error.

A few fields do not carry over. disponibilidade ("Shadow LL") has no counterpart on Game, so it goes. I don't move that text into tag or subtitle, because that would change what the demo shows. On AppConfig, copyMembro was null anyway. The two flags modoDemonstracao and bannerDemonstracao were both true and collapse into the single demo = true. The leading positional 1 stays, and termoBetaAlpha becomes leakTermsText with the same text. VERSAO_TERMO stays 1, so the accepted-terms check in DemoApi (termoVersao >= 1) still lines up with it.

The KDoc comments state invariants using field names, so they have to follow. The plan comment should say only shadow1 sets highlight. The date comment should say DATA_STORM2 is every release's publishedAt and the game's updatedAt. The release comment should say versionCode runs 70, 60, 52, minRank runs 4, 3, 0, and only the public release has sealed = false. The Portuguese inline comments above each release describe channels rather than fields, so they can stay.

Other files have to move in the same pass. DemoApi's user profile and its bug and patch mappings move to the new names in the same pass (xp, leakTermsAcceptedAt, no screenshotError or stage). The Op class, DemoMensagem, carregar, salvar and acertarCobrancas are being opened to internal so that operarBloco and the message comparators can reach them. That helper should call op.acertarCobrancas() as an extension. Any other code that still reads the old Plan, Game or Release names probably needs the same sweep, and I should check that before calling it done.

A test should load the catalog and pin down the invariants the comments promise. Plan ids are unique and free comes first with price 0. Only shadow1 has highlight true. Storm 2's releases are ordered with versionCode 70, 60, 52 and minRank 4, 3, 0. Only the public release is unsealed. Every publishedAt and the game's updatedAt equal DATA_STORM2. config.demo is true, and the terms text is non-empty.